The main screen's presenter and its view interface are very hard to follow because their names describe the wrong behaviour. A call named like a message display actually opens a record, a "hide progress" call reloads the library, a loading toggle switches offline mode, and several presenter methods, fields and callbacks are named after things they do not do. Comments repeat the wrong wording. I want every name and comment in this area to say what the code really does, with no change in behaviour, so that maintainers stop misreading the login, intent and picture flows and introducing bugs.

Right now MainPresenter drives MainView through methods whose names do not match what MainActivity does with them. For the ACTION_OPEN_RECORD intent it calls showMessage with a record id. On "bundle_refresh_library" it calls hideProgress. After login it calls setLoadingVisible(false), when the real effect is leaving offline mode. The connectivity receiver's own comment already says the library tab reloads through "showOffline". The same mismatch runs through the rest of the interface. showCategory gets a file path from a download notification. clearData shows the device-unlinked dialog. showSuccess opens login. isLoggedIn returns whether the filter drawer was closed. The presenter has the same problem: retryAfterError uploads the user picture, checkLogout starts the intro, and the field mainInteract holds a ReminderManager.

The cause is naming, not logic. Each branch does the right thing, but a reader can't tell that without opening the activity. The comments make it worse because they use the same wrong words, for example "the offline view is shown either way" and "an error is shown when shelves exist but none are selected". So I'll rename instead of changing behaviour. Bringing the behaviour in line with the names would break working flows.

The MainView renames have to move together across the interface, MainActivity and the presenter. The main ones are openRecordById, reloadLibrary, setOfflineMode, refreshCatalog, refreshLibraryIfShown, showDeviceUnlinkedDialog, downloadFreeRecord, openLogin, openIntroduction, logOut, addMainTabs, onUserPictureChanged, onPicturesDownloaded and openDeactivateDevice. The voice-search Listener becomes onVoiceResult/onVoiceCancelled, because the activity feeds it RecognizerIntent results. Several presenter methods override callbacks from other interfaces: showLibraries becomes onDeviceLimitReached and onLoginCancelled becomes onPicturesError. Their declarations have to change too, and so does any other implementer, which still needs a look. On SessionRepository, subscribeLogin becomes loadConfiguration with LoginCallback's onConfigurationLoaded/onConfigurationError. loginWithCode becomes loginWithLanguage and saveUserAccount becomes saveAppIntroPageConf. LoginPresenter also calls subscribeLogin, so it has to follow. While I'm in there, its libraryAdapter field becomes loginOptionAdapter, and selectLibraryByCode becomes selectProfile, since it sets a profile.

One subtle spot: the presenter's public authenticate becomes loginWithLanguage, which is also now a MainView method name. The "action_settings_language" branch calls view.loginWithLanguage, while onUserLoggedIn calls the presenter's own loginWithLanguage. Both existed before as showCode and authenticate, so the calls stay the same and only the names now line up. The local isPhisicalDigital becomes isEpub to match its extra key, and credentials in the notification branch becomes filePath.

I have to keep the quirks as they are. The download branch still doesn't null-check the record extra, and it still ignores formats that are neither streaming nor downloadable. The return-from-background branch still refreshes the library whether or not the session is valid. onUserLoggedIn still checks loginPending before clearing it. Launcher starts with forceLoginAtOpening still skip the session check. I'll reword the comments around these so they describe the real calls and don't suggest any change. The picture load still reports back on both error and completion.

A test should pin down that each intent action still reaches the same view behaviour. I'd use a mocked MainView with ACTION_OPEN_RECORD plus a record id, "action_rquest_download_record" with streaming and downloadable formats and the epub flag both true and false, the logout and token-error actions, and the notification actions. It should check onUserLoggedIn with loginPending both set and unset: reloadWebPages fires only when it was unset, and setOfflineMode(false) always fires. It should also check that updateMenuState calls showLibraryTab only when shelves exist and none are selected.